Clerks and field panels across the GUI put their state machines into explicit states with bare numbers: 7 for display, 12 for data entry, 13 for data entry without focus. A reader has to know what each number means, and a mistyped one would go unnoticed. Calls that set these states should name them, so the intent is readable and consistent everywhere.

Today this sub-form panel clerk calls setMachineStateExplicitly with the literal 7 in its constructor. The activation and deactivation handlers swap between 12 and 13. When a field panel clerk gains focus from the keyboard, the clerk forces it into 12. The same literals appear in the list panel view port clerk, the list panel, the atomic and choice panels, the view port, and the top-level data entry form, sometimes with the forcing flag. Comments like "Starts in display 7" only make sense if you already know the numbering. I want named constants on FevClerk. Subclasses such as this one can use them unqualified, and panels refer to them as FevClerk.STATE_DISPLAY and so on, importing FevClerk where they don't already. Putting the constants on the clerk base class means every caller shares one definition, so no class needs a private copy.

The values must stay exactly 7, 12 and 13, so behaviour doesn't change. I'm keeping this pass to the setter calls. The getCurrentMachineState() == 12 and == 13 comparisons in the guards stay numeric for now, and they probably deserve the same treatment later. No behavioural test is needed beyond existing ones. Ideally one check pins the constant values to 7, 12 and 13 so the state machine rules still match.